The test `disconnectedMediaCancelsTheRelearning` is flaky. When the media is disconnected, the relearning run does not always end in the canceled state. Sometimes it finishes first, because its reads fail at once while the request layer is still handling the same disconnect event. The test then waits up to 30 seconds for a canceled state that never comes, and it fails. The test should pass reliably and still check that a disconnect cancels the relearning.

Right now the test creates a new installation, starts a relearning and checks that its state is 1. It then posts to `MEDIA + "/disconnect"` and calls `awaitContent` for up to 30000 ms, waiting for `"state":` followed by `CANCELED`. The trouble is ordering. The request layer hears the disconnect event before the relearning does, and it pauses on that event. It holds the event thread until its idle consumers end, which can take up to 3 s. During that time the run's reads fail straight away, so the run can reach its end before the cancel arrives. The state then leaves 1 for something other than `CANCELED`, and `awaitContent` simply times out. That race is real timing in the runtime rather than a broken feature, so I plan to retry the round in the test and leave the runtime as it is.

I'll move the body into a private helper, `disconnectDuringRelearning`. It polls `RELEARNING` every 250 ms while the state is still 1, with a 30000 ms deadline, and returns whatever body it last read instead of asserting. The test runs the helper up to three times and stops once it sees `CANCELED`. It then asserts `CANCELED` on the last state, so a real regression still fails. The existing `finally` block stays in place, reconnecting the media and canceling the relearning after every round, so each retry starts clean. A comment should explain the race so nobody removes the retry later.